The activity's injection listener fills fields from the wrong providers. The field meant to hold an AppUpdateController reads from `viewModelFactoriesProvider`. The deep-link manager field gets a `StoreFactory` from `storeFactoryProvider`. So the activity either fails a cast at injection time or ends up with the wrong objects. Each field should get the dependency whose type it declares.

Right now the listener casts whatever comes out of `component.viewModelFactoriesProvider` to AppUpdateController and stores it in `appSettings`. It also stores `singletonComponent.storeFactoryProvider.get()` cast to StoreFactory in `deepLinkManager`. The activity component exposes `appUpdateControllerProvider`, which wraps ViewModelFactoryProvider, and that provider's `get()` builds an AppUpdateController. So the update controller should come from that provider and nowhere else. The deep-link field should be typed by DeepLinkManager and read from a matching singleton provider, `deepLinkManagerProvider`.

I keep the existing split: the singleton fields still come from `singletonComponent`, and only `appSettings` comes from the activity component. The field names `appSettings` and `userSession` don't match their types. Renaming them would touch the activity class, so I leave that for another time. The StoreFactory import goes and a DeepLinkManager import comes in.

I still need to confirm that SingletonComponentImpl really declares `deepLinkManagerProvider`. I also want to confirm that `appUpdateControllerProvider` is visible on ActivityComponentImpl. A test should inject MainActivity and assert that `appSettings` is an AppUpdateController and `deepLinkManager` is a DeepLinkManager, with no ClassCastException.